The fund detail fragment that shows fund share data (FundShareFragment) is out of step with the rest of the app. It reaches its arguments, resources and resume lifecycle through unclear short-named calls such as h(), k() and v(). It also applies the page theme to its table through a refreshTheme call that other fund screens no longer use. Bring this fragment in line with its sibling fund fragments so that it builds against the current base classes, reloads share data on resume, and follows day/night theme switches like the other tables.

Right now FundShareFragment reads its header strings through k().getStringArray, gets its "code" and "name" arguments through h(), and asks for share data in an overridden v() that calls super.v(). When the page theme changes, it forwards the PageTheme to tableGroup.refreshTheme. Those short names are unclear, and the same pattern runs through the sibling fund fragments (struct, text), which are moving to the standard fragment API. So I want getResources(), getArguments() and an onResume() override that still calls super and then requestShareData(). The data should reload every time the fragment becomes visible, same as before.

For the theme, FundHoldFragment is also leaving its own PageTheme-based call and passing a LookFace to tableGroup.changeLookFace. I'll do the same here rather than keep a PageTheme entry point on the table. The mapping is simple: PageTheme.WHITE gives LookFace.WHITE, and everything else gives LookFace.BLACK. That means any theme that is not white falls back to the dark look. This needs a LookFace import. The null check on tableGroup stays, because setCurrentPage can probably run before the view exists.

I'm leaving a(Bundle) as it is; only its body changes. The comment about headerColumns needing at least six entries still holds. Tests should cover three things: the code and name come from the arguments bundle, resuming the fragment sends a share request, and switching to the white and black themes calls changeLookFace with the matching LookFace. I'll also check that no other callers still depend on refreshTheme.